The org batch-change import treats a user who is permitted to manage no orgs as if they could manage all of them. When the permitted list comes back empty, every check is skipped: admin org, parent org, merge target, split source and the imported management org. Such a user can import changes for any org. An empty list should reject every org, and only real all-org permission should skip the checks. A split row whose source org does not resolve should not crash the permission check. Each distinct error message should also have its own resource key.

Today the validator starts `permOrgsList` as an empty `ArrayList`, and that one value stands for two states. Every permission check is guarded by `permOrgsList.size()>0`, or by `size()==0` for the first-entry lookup, so "has full permission" and "is permitted on nothing" look the same. The management-org check has the same flaw. It calls `OrgPermHelper.getHRPermOrg` and, when the user lacks all-org permission, checks the imported org only if `hasPermOrgs` is non-null and non-empty. So an empty permitted list passes anything.

The fix is to let null mean "no restriction" and to let any list, empty or not, mean "restrict to these". `permOrgsList` starts as null, and the lazy load runs when it is still null. The admin org, merge target, split source and parent org checks all become `permOrgsList!=null`. The management-org check drops the size test and keeps only the null test. I prefer a null sentinel to a separate boolean flag because the existing checks already test one field, so each condition changes in one place. The loading block below the null test probably assigns the list only when the result is not all-org. I still need to confirm that it assigns an empty list instead of leaving null, and how it handles a null `getHasPermOrgs()`. A null there has to stay unrestricted, and an empty list has to be stored as is. The full-permission case keeps the field null, so the lookup still repeats on every call. The comment should say null rather than empty so it stays accurate.

The split branch has a separate crash. It reads `addOrgDy.getDynamicObject("beforesplit_org").getLong("boid")`, which throws when the source org did not resolve. Now that an empty list enables the checks, more rows reach that line. I'll read the boid through `addOrgDy.get("beforesplit_org.boid")` and skip the permission error when it is null. The comment should note that an unresolved source has already failed the row. The merge check still dereferences `aftermerge_org` directly. In the else path it is set from the looked-up object, but I should check whether that can be null there.

While I'm in these branches I'll separate the reused resource keys. `AdminOrgBatchEntryImportCommonValidator_3` currently serves both the admin-org and the parent-org permission message. `_2` serves both the merge-target and the split-target "基础资料不存在" messages. I'll move them to `_8`, `_9`, `_10` and `_11`. The resource files under `odc_homs_formplugin` need matching entries, and I still need to check that those numbers are unused.

The import plugin's reference-data lookup filters by `hasPermOrgs` under the same non-empty condition. It should filter on any non-null list, so an empty list leaves no org selectable. Otherwise the picker and the validator would disagree.

Tests should cover several cases. A user whose permitted list is empty should get the permission error on admin org, parent org, merge target, split source and management org. A user with all-org permission should get none of these errors. A permitted list that contains the org should pass, and a new org added in the same import should still pass as a parent or merge target. A split row with an unresolved source org should record only its resolution error and not throw. Each message should also carry its own key.